The app crashes on startup: building the dependency component reads the session environment before anything has set it. The application should run against the production backend from the first read. Its class should also be open to subclassing, with its injected fields no longer public.

Today `onCreate` calls `super.onCreate()` first, then plants Timber and hands `repoProvider` to `SlSessionState`. The environment property on the session state is `lateinit`. It is read while the component is built inside `super.onCreate`. Nothing assigns it before that, so the read throws `UninitializedPropertyAccessException`. Assigning it after `super` is too late. A nullable default would hide the missing configuration. So I set `SlSessionState.sessionHelper.environment = PRODUCTION` before `super.onCreate()` and leave a comment saying why the order matters. The property's type moves to a new two-value enum, so every other place that uses the old `Environment` still needs a look.

I make the class `open` so it can be subclassed. One thing to check: a subclass that sets a different environment and then calls `super.onCreate()` has its choice overwritten by this assignment. I mark the injected fields `internal`, and I still need to confirm that `AppComponent.injectApplication` lives in the same module. A test should pin down that startup no longer throws and that the environment reads `PRODUCTION` during component construction.